Logging in puts the player's password into the request address. Masking it in the log line does not help, because anything that records the address, such as a proxy or the server, still sees it. Login should work as before, but the password must never appear in any address the app requests.

Right now the login method builds one long URL with username, password, platform, version, device id, language and minutesago all in the query string. It then logs that URL with the encoded password swapped for "***" and passes it to jParser.getJSONFromUrl. The mask only affects our own Log.v line. The real request address still carries the password, so every hop that sees the address sees it too. Masking more carefully would not fix that. The password has to leave the address.

I'll drop password from the query string and send it as a form-encoded request body. That means the JSON parser needs a variant that takes a form string: with a form it POSTs with the urlencoded content type, and with null it GETs as before. The existing one-argument call can delegate to it with null, so every other caller is unaffected. The rest of the login parameters stay in the query, and logging the now password-free URL in full is fine. The server probably needs a look to confirm it reads the password from the POST body. For the test, I'll install a ProxySelector that records every URI the app asks for during startup. It should assert that a login action was requested, that the player ends up logged in, and that no query contains "password".